In a settled round's ticket list, tapping a ticket row only toggles a flag on that row and redraws it, so the ticket folds or opens in place. There is no per-selection breakdown. Users want an opened ticket to list each bet's selections as their own rows beneath it. Each row should show the match as the round played it (teams, result, hit or miss) along with the pick and its odds. Tapping the ticket again should fold those rows away. Opening a ticket should still scroll it to the top of the list.

Today the adapter registers one item type, the ticket row. Every item goes through RoundTicketViewHolder in convert. The click handler checks whether the item is a RoundTicketItem, flips its own expanded boolean, calls notifyItemChanged on that position, and asks onScrollListener to scroll when the row ends up open. Nothing ever adds rows under a ticket, because RoundTicketItem is a plain MultiItemEntity with no children and the builder emits only that single row.

The adapter already extends BaseMultiItemQuickAdapter, which has expand and collapse built in for entities that implement the library's expandable interface. So instead of inserting and removing rows by hand, I make RoundTicketItem an AbstractExpandableItem at level 0, and the builder attaches the per-selection entities as sub items. Clicking a ticket then calls expand(position) or collapse(position) depending on isExpanded(). The scroll request runs afterwards, still only when the row is now open. The position is read with getData().indexOf(item) before expanding, and since the children are inserted after the parent, that index stays valid for the scroll. The child rows are registered under ItemTypes.ticketDetailItem with the round_ticket_bet_detail_item layout. That constant isn't among the new ItemTypes entries, so I still need to check that it exists and that every child entity returns it from getItemType. In convert, anything that isn't a RoundTicketItem goes to RoundTicketBetDetailViewHolder and gets no click listener.

Edge cases: a selection whose event is missing from the round's event map becomes a placeholder child, and single tickets use a different entity from combo and system tickets. The detail view holder has to handle all three kinds. Tests should pin down that tapping a folded ticket inserts exactly one row per bet detail, in order, directly after the ticket and then scrolls to it. A second tap should remove those rows without scrolling.